When a payment is not tied to any invoice, the payment PDF takes its currency from the wrong field of the contact. The CURRENCY value, the currency symbol and code in the document, and the currency passed to the PDF viewer all come out wrong. The same kind of mix-up decides whether the contact is the unknown-customer placeholder, and it supplies the key used to avoid naming a customer twice in the email body and subject. Payments should show the contact's own currency, the unknown customer should be recognised by its id, and each contact should appear once in emails.

In the payment PDF code, whenever `invoices` is empty the currency falls back to `contacts.get(0).getCurrencyCode()`. That value feeds four places. It goes into the `CURRENCY` entry of the payment map and into `AllFunction.getCurrencyInfo` for the symbol and code. It is also passed to `openPdfViewer` in both the mode-0 preview path and the later viewer call that sits between the invoice branch and the `"en_US"` default. The unknown-customer check and the dedup maps `bodyCustomers` and `subjectCustomers` all use `contacts.get(0).getReferenceNo()`.

The cause is that the contact object's getters do not hold what their names say. The confirmation dialog's people update shows it. The argument slot that takes the contact's currency is fed from `getReferenceNo()`. `getCurrencyCode()` goes into a different slot that was an empty string before. So on this object the contact's selected currency lives in `getReferenceNo()`, and the contact's id is `getPk()`. That is the value the `"unknowncustomer"` and `"unknowncustomer_" + companyId` placeholders would match. Reading `getCurrencyCode()` for the currency and `getReferenceNo()` for the id therefore gives the wrong answer in both cases.

I considered renaming the getters, or reshuffling the fields so names and contents match. That would ripple through every caller and every constructor call that fills this object, and the confirmation dialog already depends on the current layout. The smaller fix is to read the right getter where the value is used. In this file that means `getReferenceNo()` wherever the contact's currency is wanted, and `getPk()` wherever the contact's identity is wanted. The names stay odd, and why they are arranged this way is unclear, but every call site then agrees with what the dialog writes.

Some edge cases need care. A contact with no currency of its own probably has an empty value there. I need to check that `AllFunction.getCurrencyInfo` and `openPdfViewer` then fall back to the company currency rather than failing. The companion test expects a contact "of no currency of its own" to show "€ EUR" in a German company, which suggests that fallback exists somewhere. The `contacts.size() > 0` guard before the second viewer call stays as it is. The `"en_US"` default still covers the case with no contact. The `customerID` check keeps both accepted forms: the bare placeholder and the one suffixed with `"_"` plus the company id from `preferences`, defaulting to `"1"`. For the email placeholders, keying on `getPk()` means a customer is added to `fname` or `customerr` only once, even if `<customer>` and `<vendor>` both appear. Before, that depended on a currency string, so two different contacts sharing a currency would have collided.

Beyond this file, the confirmation dialog's people update has to pass `getReferenceNo()` in the currency slot and `getCurrencyCode()` in the slot after `getTaxJson()`, so editing a contact does not wipe its currency. Other readers of these contact getters probably have the same mismatch and still need a look, especially anything else that builds currency info or checks for the unknown customer.

A test should cover a payment with no invoices for a contact that has its own currency. The PDF data's `CURRENCY` and the viewer's currency should be that contact's currency. For a contact without one, the company currency should appear. The unknown-customer contact should produce `customerID` of `"unknowncustomer"` in both id forms, and an ordinary contact an empty string. An email template with `<customer>` in body and subject should name the contact once each. The companion list test already checks that an edit and save keep `selectedcurrency` as "€ EUR" and the opening balance at 10.0, and that the row shows "€30,00 EUR" afterwards.